The login check lets the game load even when it should not. If the login server never answers, the "check network" dialog appears, but the game still loads behind it. The same happens when the reply is not valid JSON or has no code. The game should load only on an explicit code 0. Otherwise players end up in a game that never passed the check.

Right now `readUrlWithRetry` returns null when there is no answer. The code then sets `responseString` to "" and posts the error dialog with `ExitOnCancelListener`, but it does not stop there. Control reaches the `MainActivity.refreshGame()` call anyway. A reply whose JSON parse or `getInt("code")` throws is only printed in the catch block, and then it also falls through to the same call. Only a non-zero code already returns early.

The smallest fix is to return right after posting the no-response dialog and to return from the catch block. That leaves code 0 as the only path to `refreshGame`. I keep the empty-string reset so later readers still never see null. I also update the comments, which currently describe the fall-through as intended.

A test should cover both cases. One points the login port at a closed socket, expects the check_network message, waits for the check's thread to end, and asserts `gameUrl` stays null. The other asserts the existing appid-refusal case leaves `gameUrl` null too.